Adding a new item to a quest skeleton isn't handled by this ResultMapper: kind 0 has no case here. It should append a blank item whose id is unique across the whole skeleton, treating a missing item list as empty and leaving the rest of the skeleton alone. Without it, the items list can't grow.

This mapper's switch already handles neighbouring kinds, such as kind 3 for a new promise and the clock case that appends a tick. Kind 0 still lives in the other ResultMapper. That version builds a NamedItem with an alignments value `ti1.k` whose meaning is unclear, and it gets its id from `ScenarioTemplates.uniqueId`. I want kind 0 here to match the item model the item card now uses. `IdEditLambda` kind 9 casts each entry to `Item`, and `StringAction` case 3 removes items. So the new entry is an `Item` with an empty map, an empty string and nulls, and its id comes from `ScenarioTemplates.freshId("item", collectIds(skeleton))`. That keeps it distinct from every id in the skeleton, not only from other items. The kind-0 case in the other ResultMapper has to go, with a note that it moved here.

For the copy, I pass the grown list in the items position with the mask -268435457, which is ~0x10000000 and the same mask `IdEditLambda` kind 9 writes as ~(1 << 28). Every other field keeps its value. The result of `CollectionsKt.plus` is cast to ArrayList, which probably holds for a Collection receiver, but it still needs a check. A null `skeleton.items` becomes an empty list first. Tests should pin down three things: adding to a skeleton with null items gives exactly one item; the new id clashes with no existing id; and all other skeleton fields stay unchanged.